The injector factories in app.di2, SortsDialogMembersInjectorFactory among them, implement an opaquely named interface, rl.a_2.a_3, through a method called a. That makes them hard to read and to wire up. They should instead present as standard dagger.android AndroidInjector factories, so the injection setup is understandable and consistent.

Today SortsDialogMembersInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method casts the argument to SortsDialog and calls getClass() on it. That fails fast on null or a wrong type. It then builds a new SortsDialogInjector6 from sortsDependencies alone. Names like rl.a_2 are unclear, and the contract is plainly Dagger's AndroidInjector.Factory, so I want the class to implement AndroidInjector.Factory and rename a to create, returning AndroidInjector. Wrapping or adapting the old interface would keep the unclear names alive, so I am retyping the class directly. The cast, the null check and the construction stay exactly as they are.

The same retyping has to happen in every sibling factory: Payment, Orders, Splash, Faq and the others. Whatever consumes these factories, and the injectors they return, probably also needs a look so the types still line up. A test should pin down three things. create returns a fresh injector on each call. A null argument throws. A non-SortsDialog argument fails the cast.